Event posting across the app goes through a helper, h30.c_2, with one-letter methods such as c() and j(), so nobody can tell what a call does when reading it. Posting, sticky posting and registration checks should read as plain EventBus calls, with the same runtime behaviour.

In the arm-success branch of ZonesAboutActivity, the code calls c_2.c().j(new IntValueHolder(armingType)) and then sendArmSuccessMessage. Other classes use the same helper in similar ways. Most events' notifyEvent use j, HomeRefreshEvent uses m, and BasePlayFragment guards unregistering with h and r. From how these are used, I read c() as the default bus instance, j as post, m as postSticky, h as isRegistered and r as unregister. I'll call EventBus.getDefault() and its named methods directly. I won't add yet another local wrapper, because that would only move the unclear names somewhere else.

The main risk is a silent change in delivery. I still need to confirm that c() returns the same default instance that subscribers register on, and that m really is sticky. Otherwise HomeRefreshEvent listeners or the IntValueHolder subscribers could stop receiving events. Each call site keeps the payload it posts today. The old import has to go in every file that has one, and the DMSSCommonEvent Javadoc needs updating so it no longer points at c_2. A test should register a subscriber on EventBus.getDefault() and check that it gets an IntValueHolder on arm success. It should also check that HomeRefreshEvent is still delivered as sticky when isInit is true.